UI helpers like navigation, subscription checks and visibility toggles are imported from several scattered packages (extensions, utils, navigation, common and others). This fragment still uses the old app.extensions location. It should use the single consolidated helper package so the project builds consistently.

This fragment imports isSubscribedOrNotNormal, navigateFromFragment, navigatePath, navigateWithAnim and navigateWithReverseAnim from app.extensions. Across the codebase the same helpers are being gathered into one package, app.ui3. Other screens are switching their extensions, utils, navigation and common imports for these functions to app.ui3, and AppUtils variants to app.ban. If this file keeps its old imports, it probably won't compile once the old locations are emptied, or it will resolve to stale copies.

The fix here is only to repoint those five imports to app.ui3. Call sites stay as they are, because the function names do not change. Other imports, such as lazyObserve and showInfoDialog, stay on their current packages because the wider migration does not move them here. Adding aliases or re-exports at the old path would keep the split alive. To check the result, the module should compile and navigation from this screen should behave as before.